When an "os-configuration" section is present, sending a message calls get() on the OS service lookup without checking it. If the OS address can't be resolved, the send fails with an unexplained exception. It should instead log the topic and report failure through its boolean result.

In MessageHelper, once the configuration has an "os-configuration" section, the code builds a Message and publishes it through MQMessageController. It gets the access token inline with OSNamingUtils.getOSService().get().get("access_token"). getOSService returns an Optional, so an empty result throws NoSuchElementException from get(). That exception carries no context, and it fires only after the Message object has already been built. The method already returns a boolean, so the natural fix is to resolve the Optional first. If it is empty, I log at debug level with the topic and return false, and the code reuses the resolved map for the token.

I'm not throwing the way the token-validation path does with orElseThrow. That path has no boolean result to signal failure with, but a publish helper that returns boolean should let callers decide what to do. Callers that ignore the return value will probably now fail silently, which is worth a look. A test should stub an empty OS service and assert that the call returns false without publishing. It should also stub a populated map and confirm its access_token reaches the publish call.